The two-pane file screen lets a user drag a row by its handle: dropping it on the other pane's list should copy the file there, and dropping it on a folder in the same pane should move the file into that folder. None of this is covered by tests, so a regression in how the handle starts a drag or how a drop is handled would go unnoticed. We want a test that runs both gestures on a wide landscape screen and checks the files on disk and the lists afterwards. The clip data should pass through the same parcelling the system applies.

The file operation tests already open the screen, point the left pane at the Fileop folder and the right pane at the usb folder, and exercise actions like making a folder through the buttons and menus. Nothing in them touches drag and drop, although rows carry a dragHandle. The gap is not in the app code. The gesture needs the system's half of a drag, and Robolectric does not perform that on its own.

Robolectric does give me what I need to fake that half. When the app calls startDragAndDrop, ShadowWindowManagerGlobal records the ClipData, and DragEventBuilder can build DragEvents with any action, position and clip. My plan is to start the drag the way a user would, with an ACTION_DOWN on the handle. The app probably begins the drag on touch-down of the handle. I first assert that the handle is shown, so a hidden handle fails clearly instead of failing as a missing drag. Then I read the last drag clip back and dispatch the events to the activity's decor view.

I could instead call the list's drag listener directly with hand-made events. I reject that because it skips the real routing. Dispatching from the root makes the view hierarchy decide which view is under the point, which is exactly what distinguishes "dropped on the other pane's list" from "dropped on a folder row". For that to work I compute each view's location in the window and aim at its centre. ACTION_DRAG_STARTED goes at the source row and LOCATION, DROP and ENDED go at the target. The clip data is attached only to DROP and the description to every event, as the system does. ENDED reports success. After each event I idle the main looper so the app can react, and at the end I clear the recorded clip so a later drag cannot pick up a stale one.

One detail matters more than it looks. In a real drag the ClipData crosses to the target window parcelled, so anything the app stuffs into it that does not survive parcelling would work in a naive test and break on a device. I therefore write the recorded clip to a Parcel and read a fresh one back through ClipData.CREATOR before using it. The `started != null` assertion guards the case where the touch never started a drag.

The test runs under a w1280dp-h800dp-land configuration so both panes are laid out, and it draws the right pane first. It first drags notes.txt from the left list onto the right pane's list, then waits for the row to appear on the right. It asserts that the file exists in the usb folder and is still present in Fileop, because a copy must keep the source. The copy probably hides the operation buttons while it runs, so before the second drag I wait for copyButton to be visible again. Otherwise the second drag could race the first operation. The test then drags notes.txt onto the Inner row in the same pane. It waits for Fileop/Inner/notes.txt to exist and for the row to leave the left list, and it asserts that Fileop/notes.txt no longer exists. That pins the move semantics.

The teardown also needs a change. It currently deletes Fileop/Inner as a plain File delete, which fails on a non-empty directory. After the move, Inner holds notes.txt, so I delete Fileop/Inner/notes.txt just before Inner. That keeps later tests starting from a clean tree. The new code also needs imports for ClipData, Parcel, DragEvent, DragEventBuilder and ShadowWindowManagerGlobal.